The ResultMapper in the card validation package still has a kind 1 branch that depends on FlowProducer and a listRecursively path callback that the project doesn't provide, so it fails to compile. It needs to build again without changing the behaviour of the kinds that are actually used.

Right now ResultMapper switches on kind. Kind 1 casts its argument to FlowProducer and calls onPathResult on the view, cast to ProcessView, with method "listRecursively". The other kinds either return Unit or map voucher responses. FlowProducer's import and that onPathResult call are what break compilation. As far as I can tell nothing constructs ResultMapper with kind 1, and I'm inferring that from the callers, so I'll check them again before I finish. I could write stub FlowProducer and onPathResult types to satisfy the branch, but that would be inventing an API with no real meaning.

Instead I'll drop the import and make kind 1 throw an IllegalArgumentException, with a comment saying no caller builds it. Any unexpected use then fails loudly instead of silently returning Unit. The voucher handling for kind 2, where only a null list becomes VouchersEmpty, stays as it is. A test should confirm that kind 1 throws and that kind 2 still maps null and empty lists as before. The other ResultMapper in the project is also being made generic over its input type.